BaseSyncTask builds its cache report lines and its verification set from a class called FileEntry. FileEntry is also the name of an unrelated type used by the request handlers to write folder listings, so the two are easy to mix up. The same entries are read back by the pending-items loading code, which knows them under another name. The report and verification code should use the shared pending-entry type that the rest of the client now uses, with its serialize method. The report format and how the cache is checked must not change.

Today BaseSyncTask does three things with FileEntry. In addEntry it builds one from a File and the usesFolderKeys() flag, appends toLine() to reportBuffer with a CRLF, and bumps fileCount or the folder count. In the verification path it reads the expected file and folder counts, calls collectEntries to get a Set<FileEntry> from cacheDir, then parses each remaining report line with new FileEntry(line) and checks membership in the set. collectEntries lists the directory, with a filter when one is given, and returns null if listing fails or the counts do not match. The handler code that sends pending items now casts to PendingEntry, which is the same record type, so this class has to switch to it too or the two sides drift apart.

I'm keeping the change to a plain type swap: FileEntry becomes PendingEntry, and toLine() becomes serialize(). I'm not introducing an adapter or keeping both classes, because the point is one record type for writing and reading pending entries. That holds only if PendingEntry offers the same constructors, (File, boolean) and (String), and serialize() gives exactly the text toLine() gave. Otherwise reports already on disk would stop parsing or stop matching. I still need to confirm that, and also that equals and hashCode stay consistent, since se.contains(fe) relies on them. I'll also update the javadoc on the usesFolderKeys flag, which mentions the old name.

A test should build a report with addEntry over a temporary directory that holds both files and folders, then run verification and check that every line is counted as a match. A second check should confirm that collectEntries still returns null when the file or folder count is off. It is also worth a round-trip check that new PendingEntry(serialize()) equals the entry built from the File, with usesFolderKeys() both true and false.